The logout path on the account screen is hard to follow. It calls `accountFragment.j0()` to get the host activity, and it hands the logout result to an observer class whose name says little about what it does. Neighbouring listeners for account deletion and agent logout are being brought into readable shape too. This listener should express the same behaviour with clear names, so the sign-out flow is easy to review and maintain.

Today the kind 0 branch of `ProgressDialogListener` builds a `LoadingDialog` for the fragment's activity and makes it non-cancelable with a transparent, full-width window. It then enqueues `apiService.logout()` with a `LogoutCallback`. It observes `viewModel.resultData` with a `ResultObserver` bound to the fragment and kind 0. The activity comes from the unclear `j0()`. I read that as the fragment's required activity, which matches how the sibling `DialogFinishListener` and the click handler are being rewritten to `requireActivity()`.

The change is a rename with no change in behaviour. I swap `j0()` for `requireActivity()` in both places and replace `ResultObserver` with the observer class that now lives as `ScreenCallback` under `app.callbacks`. I keep the same constructor arguments (fragment, 0), so it should still take the sign-out step. I should still check that `ScreenCallback`'s kind 0 branch actually does what `ResultObserver`'s did. `LogoutCallback` still fills `resultData` with true or false and closes the dialog, and the observer is expected to sign out either way. A test should confirm that a success, a failed response and a network failure each dismiss the dialog and each end at the sign-in screen.